The observers and click listeners around the mobile verification dialog, the contest list and the earnings screen guard their values with null checks that call a helper whose name says nothing (`g_2.e`, `g_2.d`). Some files import it and others spell out the full package path inline. Anyone reading or debugging these handlers has to look the helper up to learn what it does. The checks should use the standard Kotlin null-check helpers, the same way in every file, so their purpose is plain. Runtime behaviour should not change.

Today `OtpStatusObserver` starts by checking `fragment` with `g_2.e(fragment, "this$0")`. It then branches on whether the `StatusMessageModel` carries a non-null message. On success it looks up the OTP message, OTP input, divider, submit, verify, resend and progress-bar views from `fragment.S`. Each lookup goes through `g_2.d(view, "<id name>")` before being shown or hidden. On failure it shows submit and hides the verify button, the OTP message and the progress bar, and each of those lookups gets the same check. The lookups are written as `view == null ? null : view.findViewById(...)`, so a missing root view yields null. The check is what actually stops execution there.

The problem is readability, not logic. The call sites pair `e` with parameter-style labels such as "this$0", "phoneNo" and "context". They pair `d` with expression-style labels such as "progress_bar" and "requireContext()". That matches the split between `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in the Kotlin runtime. I plan to map `e` to the first and `d` to the second everywhere. Before relying on that, I still need to confirm that `g_2.e` and `g_2.d` really behave like those two. The throw should be the same, and ideally the exception type and message should match too. Otherwise this turns into a quiet change in how failures are reported.

I also considered replacing the checks with real null handling, such as returning early when `fragment.S` is null. That would alter behaviour, because a dialog whose view is gone would stop failing fast and start silently doing nothing. That decision is separate from this cleanup. So I'm keeping the substitution purely one-for-one: same arguments, same label strings, same order. I'm also standardising on a single import of `kotlin.jvm.internal.Intrinsics` rather than mixing imported and inline references. Files like `ProgressObserver`, `TransferRequestObserver` and `TransactionSuccessObserver` currently write `j.q.b.g_2` inline, so they need the import added. `SendOtpClickListener`, `ContestProgressBarObserver` and `ContestRefreshVisibilityObserver` need their existing import swapped.

Edge cases stay as they are. When `fragment.S` is null, the first check on a looked-up view still throws. In `TransactionSuccessObserver`, `ctx` is checked twice under two labels, and I keep both calls. In `ContestProgressBarObserver` a null Boolean emission is still caught by the check on "it" before `booleanValue()`. The `setText` line in `OtpStatusObserver` has no check of its own and still casts the lookup directly. A null there would surface as a plain NullPointerException. I leave that line alone.

Beyond the files I'm touching, I need to search the project for any remaining references to `j.q.b.g_2`. If nothing uses it afterwards, it can probably be removed. If other callers remain, they should get the same treatment later, so the codebase doesn't end up with two names for the same check. The project must already have the Kotlin stdlib on the classpath for `Intrinsics` to resolve. It probably does, since `Unit` is already in use, but I'll verify the build.

A test should pin down the visible behaviour of `OtpStatusObserver`. With a non-null message, the OTP message shows that text, and the OTP input, divider, verify and resend become visible. Submit and the progress bar become hidden. With a null model or null message, submit is shown and verify, the OTP message and the progress bar are hidden. The input, divider and resend keep their previous visibility. It should also assert that a null root view still throws a NullPointerException rather than being tolerated, which confirms the check kept its failing behaviour.